The feed view model's startup coroutine, InitCoroutine, and its sibling coroutine classes are written against short type names whose meaning is unclear: I5.i_2 as the base class, G5.c_2 for continuations, C5.D_2 for the unit value, H5.a_2 for the suspended marker, and a.a_2.A for the result check. Readers can't tell what these classes extend or return, and the code is tied to names nobody recognises. I want these classes to use the standard Kotlin coroutine and unit types directly, so they are readable and maintainable. Startup behaviour must stay exactly as it is.

InitCoroutine extends I5.i_2 and implements Q5.e_2. Its invoke builds a fresh instance through create, casting the scope to app.dispatch3.B_2 and the continuation to G5.c_2. It runs invokeSuspend with the C5.D_2.a unit value and returns that unit whatever the body returns. The body reads H5.a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to a.a_2.A. It then hands off the feed loaders on the view model's scope through app.dispatch3.D_2.A, calls loadTab with the selected tab, and returns the unit. Its shape matches a Kotlin suspend lambda: a two-argument super call, create, invokeSuspend and a suspended marker. So I read I5.i_2 as SuspendLambda, G5.c_2 as Continuation, C5.D_2.a as Unit.INSTANCE, H5.a_2 as CoroutineSingletons, and a.a_2.A as ResultKt.throwOnFailure.

I'll swap each of these names for its kotlin.coroutines or kotlin counterpart, fully qualified, and touch nothing else. I am not renaming Q5.e_2, the app.dispatch3 types or androidx.lifecycle.V_2.j in this pass. They probably map to a function interface, scope and launch helper, but I'm less sure of them, and a wrong guess would change what the code calls. The unused coroutineSingletons local stays. So does the order of the loader hand-offs, with loadTab last, and the way invoke ignores the body's return value.

The same renaming has to happen in the other coroutine classes built on I5.i_2: LoadPostsCoroutine, ResetStateCoroutine, SnapToPageCoroutine, FontSizeEffect, and probably more. Otherwise the constructor and create signatures won't line up across the code. A test should build InitCoroutine with a view model. It should check that invoke returns Unit.INSTANCE, that the loaders are started on the view model's scope in the same order, and that loadTab gets the selected tab only after them. It should also check that a failed result passed to invokeSuspend is rethrown before any loader starts.